The text button content composable force-casts the incoming Composer to ComposerImpl in each of its five branches before its skip check. If the caller passes any other Composer, such as a wrapping or adapted one, the cast throws and the button body fails to draw. The content should accept whatever Composer it is given and keep its current behaviour: skip when only the static bit is set and the composer is skipping.

Each branch of TextButtonContent's switch runs the same guard. When changed masked with 0x51 equals 16, it does a hard `composer as ComposerImpl`, checks `skipping`, and calls `skipToGroupEnd()` before returning. Both members are already on the Composer interface, so the cast adds nothing but a way to fail. It assumes every caller hands over Compose's own implementation, and that assumption probably no longer holds. Elsewhere, callers adapt with `ComposerImpl.of(...)`, for example in ScreenLambda's paddingContent, which treats the subcomposed scaffold composer that way. A wrapper reaching this class would hit a ClassCastException.

I could route this class through `ComposerImpl.of` too, but nothing here needs implementation-only API. Using the interface directly is the smaller change and the one least tied to the implementation. I'll keep the local name `composerImpl` so each branch keeps its current shape, and the ComposerImpl import becomes unused and goes. The mask, the value 16, and the early return stay exactly as they are, so skip behaviour doesn't change. Other places that still cast Composer directly may need the same look. A test should call the content with a non-ComposerImpl Composer in every branch (0 through 3 and the default). It should check that a skipping composer with changed set to 16 skips to the group end without throwing, and that any changed value whose bits under 0x51 are not 16 goes on to draw.